GroupNameActivity still calls the old helper classes, HttpRequestHelper for posting and GsonHolder for JSON. The rest of the code base is moving to HttpHelper and GsonUtil, and the old ones are on their way out. This screen should use the same helpers as its sibling activities so that it keeps compiling and behaves the same when saving a contact's remark.

Right now the save path builds a ContactEx from contact through a Gson round-trip using GsonHolder.getGson(), sets the remark on that copy, serializes it into the "contactJson" body parameter, and posts to "replyV2_setContactAliasPlus.action" through HttpRequestHelper.post with an AliasUpdateCallback. The sibling activities switch to GsonUtil.createDefaultGson() and HttpHelper, so this file has to follow. HttpHelper.post keeps the same argument shape, and it is used as the replacement for HttpRequestHelper.post in the other activities. This is a straight swap of imports and call sites. The round-trip copy and the endpoint stay the same.

One thing worth checking: createDefaultGson() probably builds a fresh Gson on each call, where getGson() suggests a shared instance. That makes three constructions per save. It's cheap and harmless, but I'd still confirm that its default settings (date format, null handling) match the old holder's, because the field names in "contactJson" and the by-name copy into ContactEx depend on them. A test should pin down the serialized contactJson for a sample contact, showing that the remark is set and that contact itself is left unmodified.